The operating-instructions content screen gets a TypedArray of images for the chosen help page, but that array is never recycled. Recycling it is required by the framework, and skipping it leaks the resource each time the screen opens. The array should be released when the screen goes away.

Right now onCreate declares `TypedArray img = null` as a local, fills it in a switch on the page number from the bundle, and hands it to the adapter. Nothing ever calls recycle() on it. I can't recycle it at the end of onCreate, because the adapter probably keeps reading images from it while the list is shown. So the array has to live as long as the screen does. That means promoting img to a field and recycling it in onDestroy, before super.onDestroy(). Recycling it sooner would risk the adapter reading from a recycled array. I need to make sure the switch assigns the field and no longer declares a local.

Page values outside 0 to 7 leave img null, so the recycle call needs a null guard. The sibling SetOperatingInfoContentActivity has the same problem with imageArray and gets the same onDestroy treatment. A test should open and close the screen for an in-range page and for an unknown page, and check that neither crashes and that images still render while the screen is open.